The price-sort browse test checks only that the list shows 25 items in descending price order. It does not check what happens when the activity gets a low-memory signal. When that happens, the list screen should stay attached and keep its items, so users do not lose what they are browsing.

Right now theSortOrdersTheListByPrice opens the list deep link with a price_desc sort and an instock filter. It waits until Items() returns 25 entries and compares the prices against a sorted copy. It throws away the MainActivity that Open returns. I want to extend this test and not write a new one, because this state is already set up and known: 25 loaded, sorted items on screen. That makes it a good baseline for checking behaviour after low memory.

I'll keep the activity and take FragmentNavigator.currentFragment as the list fragment. Then I'll call activity.onLowMemory() directly and idle the main looper through shadowOf, so any posted cleanup actually runs before I assert. The test should pin down two things. The fragment is still added, and Items() still gives 25. This would catch an onLowMemory path that detaches fragments or clears adapters. I need the Looper and shadowOf imports. No production code changes here.